The application base class does not build against the standard AndroidX lifecycle library. Its process-lifecycle observer hookup and its callback methods use short, unclear identifiers that do not match the public AndroidX API. The application-create callback on API specs is also invoked by a method name that no longer matches its interface. In addition, the `firebase_messaging`, `geolocation` and `image` JavaScript APIs are not registered, so web content cannot call them. The class should compile against the real libraries, keep its foreground/background behaviour, expose those three APIs, and ship with a bundled-contents digest that matches the current bundle.

BaseApplication registers itself with the process lifecycle through `E_2.i.f.a(this)` and removes itself in onTerminate through `E_2.i.f.f(this)`. It declares that it implements `androidx.lifecycle.d_2`, and it overrides six methods named a, b, c, e, f and g, each taking an `s_2`. The meaning of these names is unclear, and none of them exist in the public AndroidX lifecycle API. The code can only work through the role each method plays. g increments `startedCount` and notifies listeners on the zero-to-one transition, and the comment on f calls it g's counterpart, which decrements back to zero. The companion fragment's observer has a comment saying the launchers unregistered in b were registered in c. That points to c being creation and b being destruction.

From this I map the methods as follows: g becomes onStart, f becomes onStop, c becomes onCreate, b becomes onDestroy, and the remaining empty a and e become onPause and onResume. The class then implements DefaultLifecycleObserver, and every parameter becomes LifecycleOwner. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, with the matching removeObserver in onTerminate. I keep all six methods final and leave the bodies of onStart and onStop unchanged, so the counting and listener-notification semantics stay exactly as they are. Only the names change.

I could keep the existing observer and wrap it in an adapter, but that would leave the unresolvable types in place. DefaultLifecycleObserver's default methods match the six slots directly, so overriding them one-to-one is the smallest honest change. The same reasoning applies to the spec callback. The loop in onCreate calls `applicationCreateCallback.onApplicationCreate(this)`, but the implementers of `ApiClassSpec.OnApplicationCreate` in the other files define `onCreate(BaseApplication)`. The LocalNotificationInitializer and the localstorage ApiSpecCallback are examples. The call site has to use onCreate, or those callbacks never compile or run.

The static block builds `ApiManager.classSpecs` by name. I add builders for "firebase_messaging", "geolocation" and "image", bound to FirebaseMessaging, Geolocation and Image. I place them alphabetically among the existing entries. The order doesn't affect lookup, but it keeps the list readable. These names are what web content uses to reach the APIs, so they must be spelled exactly like that. The classes probably live in their own packages, and each one still needs a look to confirm it exists and has the shape ApiClassSpec.Builder expects. None of the three gets an application-create callback here.

The `bundledDigest` assigned to ContentsManager also changes. It probably has to match the contents packaged with this build, so I take the new value from the current bundle rather than editing it by hand. Other places need the same lifecycle migration. ContentsFragment moves to Fragment, and its MyLifeCycleObserver moves to DefaultLifecycleObserver and the activity-result types, so both observers stay consistent. I should also check whether `ProcessLifecycleOwner` is available as a dependency.

A test should pin down several things. The process lifecycle's start and stop reach onStart and onStop. Listeners get onCreate only on the transition from zero to one started count, and onTerminate only on the transition from one to zero, with nested start/stop pairs not firing repeatedly. After static initialization, classSpecs contains the three new names mapped to the right classes. Every spec with an applicationCreateCallback gets onCreate called during application creation, for example the local notification initializer re-arming stored schedules. Finally, onTerminate removes the observer so later lifecycle events no longer reach the application.